State handlers that extend BaseStateHandler name their response callback inconsistently: some override one name, others another. Related helper names elsewhere are also inconsistent. This makes it unclear which method the state machine calls. Every handler, including the server-config read task, should follow one shared naming convention so that new handlers are easy to write and review.

ServerConfigReadTask overrides handleResponse, while other handlers such as IntegerResponseHandler and GatewayVersionHandler override handleEvent. I am bringing every BaseStateHandler subclass onto a single method name, handle, and keeping the same signature: the machine, the event and the GattProvider. Because each override carries @Override, any handler I miss will fail to compile against the base class. That gives me a reliable checklist. Comments that mention the old name, such as the ones in ApnWriteTask and PinCheckTask, need updating too. The connection factory method is being renamed from createMachine to createStateMachine in the same sweep.

In readCharValue, the check on the unsigned 16-bit value now calls MeasurementCodec.charToInt instead of checkChar. The result is still discarded and the raw char is returned, so this is probably just keeping up with the codec's new name and is meant only as validation. I still need to confirm what charToInt does on bad input. Tests should pin down that the machine still dispatches to the handler and that progress 66 is reported. They should also check that bytes 0x1F 0x90 at offsets 40..41 still read as 8080.